The cashback details screen's callbacks still call the presenter's old navigation-manager object and presenter methods that the rest of the app has moved away from. Tapping a store should open its details credited to the cashback being viewed. The non-back action should open the terms and conditions (legal content 102), not a generic screen started for a result. The lifecycle hook should refresh the screen through the presenter's normal data load. This keeps the screen consistent with the other screens and keeps it building as those APIs change.

Today the item listener reads presenter.mNavigationManager, uses contextOf on the presenter's view, and opens store details with presenter.sourceId as the attribution. onAction uses the same manager to goBack for kind 2 and to startForResult(102) for any other kind. The lifecycle callback j calls reload(). Elsewhere the presenter's navigator field has been renamed, and Navigator exposes resolveContext, openLegalContent and the other entry points as static calls. That is why this file has to change too.

I'll call Navigator directly and not go through a field on the presenter. The other callers already call these methods statically and only touch the instance through getClass, so passing the instance along adds nothing. The store-details call now takes the presenter's cashbackId as its attribution, plus one new argument that I leave null. Its meaning still needs a look on the Navigator signature before I settle on null. The "Cashback details page" label and the other flags stay as they are. The existing guard still holds: if no context can be resolved for the view, nothing opens. The kind-2 branch keeps going back, and every other kind now opens legal content 102. I'll update the class comment so it says this, and I'll swap reload() for loadData() in j.

A test should pin down four things. onAction with kind 2 goes back, and any other kind opens legal content 102. A store tap with a resolvable context opens that store with the cashback id and the page label. A null context opens nothing. The lifecycle event triggers loadData.